Opening the sale screen from the POS menu can go wrong when it opens before the system parameters have loaded, because the screen reads those parameters as it opens. The sale screen should only appear once the parameters are in place, so that sale entry behaves consistently.

Right now, when the menu's check passes, it fires getAllSysPara() and GetAssistant() one after the other. Both are asynchronous tasks. POSActivity is launched from GetAssistant's success callback, so whichever task finishes first wins. If the assistant lookup comes back before M9SysPara.iniSysPara(table) has run, the sale screen opens with stale or empty parameters. That is a race, and it will be flaky in tests and on slow networks.

The simplest fix is to chain the two. I'll call GetAssistant() from the parameter task's onTaskSuccessAndHaveData, right after iniSysPara, and drop the direct call. I'll also update the comment to say why the order matters. One catch: if the parameter task fails or returns no data, the assistant lookup never runs and the sale screen doesn't open. That path probably needs a look. A test should open the POS from the menu and check that the sale screen sees the loaded parameters.